The report screens that print a dairy header on their PDFs hold the dairy's name and mobile number in fields called mFirstName and mLastName. The query feeding them reads dairyname and mobile from dairymaster, so the names describe person name parts while the values are a dairy name and a phone number. Anyone reading or changing the header code is misled about what the header prints. The fields should be named for what they actually hold, consistently across every report screen. Behaviour and PDF output must stay exactly as they are.

In dailycollection, each report path (the absent list and createPDF's milk register) runs "SELECT dairyname,mobile FROM dairymaster". When the cursor has rows, it moves to the first one and puts column 0 into mFirstName and column 1 into mLastName. A third method runs the same query into the same fields. The PDF header Paragraph is then built from the two values joined by two spaces. So mFirstName is the dairy name and mLastName is the mobile number. The names look like leftovers from a person-name form, and they hide the fact that the header shows a phone number. Nothing is broken at runtime. The problem is readability and the risk that someone "fixes" the header on the wrong assumption.

I am renaming the fields to mDairyName and mDairyMobile. I considered wrapping the query in a shared helper that returns both values, since the same block is repeated in this class and in the other report activities. But that is a structural change across many screens, and it is not what is asked. A plain rename keeps the change mechanical and easy to review. The fields stay instance Strings, and the Paragraph concatenation keeps the same order and separator, so the header text is byte-for-byte identical.

The rename has to reach every declaration, assignment and use in this class, or it will not compile. The same pair of fields exists in the other report activities: milkmanmaster, milkbill_1, itemsale_bill, receipts, milkbill_Format1 and a DatabaseHelper-based class with cursordiaryname. I am renaming those too so the vocabulary is uniform. I should grep the project afterwards for any remaining mFirstName or mLastName. Some may be unrelated uses that should keep their names, so those need a look rather than a blind replace.

Edge cases stay as they are. If dairymaster is empty, both fields remain null and the header prints "null  null", exactly as before. I am not touching cursor handling. Some paths call cursor.close() outside the null check, and I leave that alone. A test should generate a PDF with a seeded dairymaster row, for example a known name and mobile number. It should check that the centred header paragraph reads the name, then two spaces, then the mobile, and that this matches the header produced before the rename.